The photo list screen crashes when the user leaves it, or uses the menu, while its folders are still loading. If the screen goes to the background before the startup load finishes, the load still tries to attach the list fragment after state is saved. Saving state with no fragment yet fails. Refresh or delete from the menu before anything is shown also hits a missing fragment. The screen should wait quietly, pick the load up again when it comes back, and never crash in these windows.

Today `startup()` fires an anonymous AsyncTask that reads the photo folders and then picks and attaches the right fragment, setting `mContent`. Nothing keeps a handle to that task, so nothing can stop it. When the activity is stopped and its state saved before the task finishes, the post-execute step adds a fragment after `onSaveInstanceState`. That is the classic illegal-state failure. `onSaveInstanceState` also calls `putFragment` with `mContent` unconditionally, which fails while it is still null. In `onOptionsItemSelected`, `menu_refresh` and `menu_delete` call straight into `fragment` even when nothing has been attached yet.

I keep the task in a field and cancel it in `onStop`. Cancelling with `cancel(false)` skips `onPostExecute`, so no fragment commit happens after state is saved. I don't interrupt the background read. That is simpler than using commitAllowingStateLoss, which would risk a fragment that doesn't match restored state. In `onRestart`, if `mContent` is still null, the read was cancelled and never delivered, so I call `startup()` again. If a fragment already exists, I leave it alone. `onSaveInstanceState` only puts the fragment when it is non-null. Refresh does nothing without a fragment, and delete breaks out before setting edit mode or starting an action mode.

The list fragments' delete tasks have a related problem. They remove adapter items from the background thread, and their `onPostExecute` touches `getActivity()` after the screen may be gone. So they need to collect deleted items and remove them on the UI thread, and return early when detached. The test should hold the load, hit refresh and delete, then stop, save and release it. On restart the list fragment should appear. A delete that finishes after destroy should still remove the file without crashing.